Relative-time text breaks for timestamps later than the device clock: anything a minute or more ahead shows a negative "分钟前" value instead of "刚刚". Also, converting a malformed date string to a Calendar crashes instead of signalling failure.

Right now, when resultTime is negative it still passes the `resultTime < 3600000` check. `minter` comes from integer division, so a time 30 s in the future gives 0 and shows "刚刚". A time five minutes ahead gives -5, though, and the text becomes "-5分钟前". The comment already says future times land in this branch. The simplest fix is to treat every non-positive minute count as "刚刚" by changing `minter == 0` to `minter <= 0`. A separate branch for negative differences is not needed, and I'll update the comment to say future times give "刚刚".

In the string-to-Calendar helper, `SimpleDateFormat.parse(strDate, pos)` returns null on failure. `cal.setTime(date)` then throws a NullPointerException. Returning null matches the parser's own failure convention, but callers probably dereference the Calendar, so they still need a look.

Tests should check that 5 minutes ahead gives "刚刚", that 90 s ago gives "1分钟前", and that an unparseable string returns null without throwing.